Some server responses and web pages hand us a picture as Base64 text, sometimes with a "data:image/...;base64," prefix. Today the shared utilities cannot turn that text into a picture we can show or save. We need this, and text that is not a valid image must not crash the app.

Utils holds small static helpers, such as reading the clipboard text, but nothing that goes from Base64 text to a Bitmap. Each caller that gets an image as Base64 would have to strip the data-URI header, decode the text, and guard against bad input on its own. I am adding one static helper so the picture and snapshot work nearby can share it. I find the payload by looking for "base64,", not the first comma, which allows either a full data URI or bare Base64. I decode with Base64.DEFAULT, which tolerates line breaks, and then use BitmapFactory.decodeByteArray.

Null or empty input returns null. So does malformed Base64, which throws IllegalArgumentException that I catch. Decoding to zero bytes and bytes that are not an image both give null too, since decodeByteArray already returns null for non-images. Callers must check for null. Tests should cover the prefixed and bare forms giving the same bitmap, and garbage, empty and null input giving null without throwing.